Several local names in the exam screens say something other than what they hold, and that misleads anyone reading the code. In ParaAdapter and QuestionAdapter, the page inflated for each question is called myImageLayout, though it is a question page and not an image layout. ExamActivity names its countdown timer notification. PaperListActivity calls each paper record parsed from the server logo. These names should describe the values they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In ParaAdapter, instantiateItem inflates R.layout.para_question into a local named myImageLayout. It passes that view to initializeData, which looks up the question TextViews, the four RadioButtons, the Hindi option labels and radio_layout, and then adds it to the ViewGroup at index 0 and returns it. The comment notes that this returned view is the page key that isViewFromObject and destroyItem use. Nothing about it concerns an image, so the name misleads. I'll call it page in both instantiateItem and the initializeData parameter, because that is what the comment already says it is.

The same misnamed local exists in QuestionAdapter, which inflates R.layout.question_paper, so it gets the same rename for consistency. Two other names are misleading in the same way. ExamActivity's CountDownTimer (20000, 1000) is named notification, and I'll rename it cdt. PaperListActivity's loop over the JSONArray names each JSONObject logo, even though it carries id, name, minute_count, type, question_count, isallow and IsPurchased. It becomes paper.

I could leave the initializeData parameter alone and rename only the local. That would leave two names for one object across the two methods, so I'll rename both. I considered folding initializeData into instantiateItem, or turning the view fields into a per-page holder, but either would change structure. This task is only about naming.

Every rename stays inside a method or is a parameter, so no caller or signature type changes, and the public initializeData(View) still takes a View. I need to replace every use inside each scope: the addView and return in instantiateItem, all the findViewById calls, the start call on the timer, and each getString in the paper loop. That way no old name is left to break compilation. No new test is needed. The code has to compile, and the paging tests and exam flow should still pass. A quick manual check should confirm that pages still show, restore stored answers and are destroyed as before, that the timer still fires, and that the paper list still fills.